The mob entity classes carry redundant casts that add nothing: numeric literals wrapped as `(int) (1)`, `(float) 0.5` or `(double)1.2`, sound lookups cast to `SoundEvent`, and entity builders cast to a raw `EntityType`. This makes the files noisy and harder to read and review. The casts should be removed across the entities, starting with the blue shroom. Every value, drop, sound and goal must behave exactly as it does now.

In the blue shroom entity I see three kinds of noise. The leap goal gets `(float) 0.5`. The drop handler builds `new ItemStack(BlueberryItem.block, (int) (1))`. The step, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. These casts probably come from templated code that casts everything just in case. They add no meaning. `0.5f` is already a float, `1` is already an int, and the sound registry's `getValue` should already return a `SoundEvent`. I expect that from the registry's generic type, but I'll confirm it as I go.

The fix is plain removal: write the literals in their natural form and drop the reference casts. I don't want helpers or constants for the sounds or stack sizes. The same pattern appears in the jungle king, forest inhabitant, fire spider and jungle guardian. Those files also cast the builder result to a raw `(EntityType)`, and the jungle king wraps attribute values like `(double)0.5` or `(double)80`. I'll clean all of them so the entities stay consistent. For the attribute values, an int literal like `80` passed to a method taking `double` widens to the same value, so nothing changes.

Edge cases are few. No call should change which overload it picks. If `getValue` returns null for a missing id, that happens with or without the cast. If removing the raw `EntityType` cast exposes a generic mismatch against the field's declared type, the compiler will report it, and I'll check that per file. The test is that the build compiles and behaviour stays identical: one blueberry is dropped on death, the cow step, hurt and death sounds play, and the leap strength stays 0.5.